The image-compression helper in BitmapUtil does not actually downsample. It reads the image's width and height before anything has filled them in. If decoding fails it also carries on and breaks. Large images should be shrunk as intended, and an unreadable file should be left alone instead of crashing.

Right now the function sets inJustDecodeBounds to true but never decodes with it. So when calculateInSampleSize runs, opts.outWidth and opts.outHeight still hold their defaults, not the real dimensions. The sample size is then computed from meaningless halves of those defaults, and the later full decode loads the image at roughly full size. The bounds-only decodeFile call with the same opts has to happen before the sample size is calculated, so the width and height come from the file itself.

The second problem is that decodeFile can return null for a missing, corrupt or non-image file. The code then goes on, and per the comment, opening the FileOutputStream truncates filePath. A failed decode would therefore leave an empty file before crashing. Returning early when the bitmap is null avoids both, and the early return has to come before the stream is opened.

A test should check two things. A large image should be decoded with an inSampleSize greater than 1. An undecodable path should leave the file's contents untouched and throw nothing.